The course record list shows stale styling when rows are reused while scrolling. A default card (type 1) can keep a hidden arrow, a changed course-name colour or a different early-entry text size from an earlier row. A type 3 cell can keep its "more" title or check label hidden. A type 2 card can stay without its background or keep the wrong height after resizing. Tapping a card quickly twice can also leave it permanently dimmed after the flash. Every row should look the same no matter which row its view showed before, and a card should always return to its normal look after flashing.

The adapter reuses RecordViewHolder instances, and the bind code changes several view properties for particular items. For type 1, the next arrow's visibility, the course name's text colour and the early-entry view's text size are probably changed for some record states somewhere in the binding. Nothing at the top of the type 1 case sets them back, so a holder bound to a normal record after a special one keeps the special styling. Type 3 has the same problem with moreTitleView and moreCheckView: only the empty and "more" cells are filled in, and their visibility is probably toggled without being reset.

To fix this I want a known baseline per holder. In the constructor, right after the views are found, I will record the layout's values. For type 1 that is nextImage.getVisibility(), courseNameView.getTextColors() and earlyEntryView.getTextSize(). For type 3 it is the visibility of the two "more" views. At the start of each bind I reapply these values before any item-specific code runs. I could instead hard-code View.VISIBLE, a colour resource or a dimension. But then the defaults would live in two places, and they would drift if the XML changes. Capturing the ColorStateList instead of a single int also keeps any pressed or disabled colour states from the layout. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) takes sp and would scale the text a second time.

The type 2 resize branch sets the widths of itemLayout and itemView and shows timeLine. It never makes backgroundFrame visible again or sets the height. Some other path probably hides the frame or changes itemView's height, so a reused card keeps those values. In that branch I will set backgroundFrame to VISIBLE and set itemView's height to itemHeight, next to the widths already set there. I still need to check where backgroundFrame is hidden, so that this does not undo something an item really needs.

The flash is the other bug. The click handler saves the current colours (the values later restored as t, s, time and so on), dims the card, and uses a Handler to post a delayed Runnable that restores the saved values. If a second tap arrives before that Runnable runs, the handler saves the colours that are already dimmed. Its own restore then puts back the dimmed colours, and the card stays faded. A per-holder boolean flashing solves this. The handler returns at once while a flash is running, sets the flag before it dims, and the delayed Runnable clears the flag before it restores. Cancelling the pending Runnable and restarting would need the first set of saved values anyway, so ignoring taps during the short flash is simpler.

Edge cases: if the holder is recycled while a flash is running, the Runnable still fires on the main thread, clears the flag and writes the saved colours onto whatever row the holder now shows. That behaviour does not change. Because the flag is always cleared in the Runnable, the holder cannot stay locked. The baseline capture has to sit inside the branch for each record type, because the view fields only exist for the layout that was inflated. Type 1 has to read courseNameView and earlyEntryView after they are found.

A test should bind a type 1 holder to an item that hides the arrow or changes the colour or size, bind it again to a plain item, and check that visibility, colour state list and pixel size match a freshly inflated view. It should do the same for the type 3 "more" labels and for the type 2 background frame and height after resizing. For the flash, it should tap twice within the delay, advance the main looper past the delay, and check that the text colours equal the values from before the first tap.